The message list's image-text loader callback does not line up with the drawable-callback contract the image utilities use: its success and failure hooks have names that no longer match that contract, so the adapter breaks. It should implement the shared callback as it is now defined, keeping its current behaviour.

Today ImageTextLoadCallback implements DrawableCallback by overriding loadImageSuccess and onLoadFailed. On success it logs, caches the drawable under imageKey and asks adapter.messageFragment?.refreshList() to rebuild. On failure it reads content.data and the server time. The callback interface now declares onLoaded(Drawable) and onFailed(Drawable), described as the result of ImageLoadUtils.loadDrawableAsync. Other implementers such as CollectDetailActivity are moving to those names too. So the old overrides no longer match anything, and this class stops compiling.

I will rename the two overrides and leave both bodies as they are. The nullable Drawable parameters stay, and so do the log texts that still mention the old names. I could keep the old names as extra methods that forward to the new ones, but that keeps two vocabularies for one contract, so a plain rename is cleaner. Any other implementers of DrawableCallback in the project still need a look. A test should pin down two things: a successful load reaches onLoaded, then caches and refreshes the list, and a failure reaches onFailed.